Workflow task executors need to pull text content, table content, dynamic graphics and dynamic barcodes out of a graphics or artwork document version. The content manager's local interface has no such operations today, so in-container callers cannot do these extractions directly.

The ContentMgrTM interface already has extraction methods whose parameters end with extractTables and autogenerateName. It has nothing for local callers that want text content with a language map, table content, or the dynamic graphic and barcode elements of an artwork. The workflow engine's abstract task executer is starting to hold a ContentMgrTMBean directly. It probably needs these operations from there, without going through a session-based remote path.

So I am declaring four local-style methods, each keyed by docVersionId. The text extraction takes projectId, a BidiMap langMap, addAllTranslations and reuseTextContentDoc. The table extraction takes projectId, langMap and reuseTableDoc. Both throw WebCenterRemoteException. The dynamic graphic and barcode extractions take only docVersionId and declare no checked exception. The interface needs imports for TableContent, DynamicGraphicElement and DynamicBarcodeElement. ContentMgrTMBean must implement all four methods, which still needs a check. Tests should cover document versions that contain no tables, no graphics or no barcodes, and confirm the reuse flags actually reuse an existing content document instead of creating a new one.